The SDK wrapper tests never check what happens when an account that holds a ticket in use tries to log in from a second device. Such a login must be refused with LOGGED_INTO_ANOTHER_DEVICE and not offered a device switch. That refusal should be pinned by a test so it does not quietly regress.

The wrapper-rules test already walks a ticket through its lifecycle. An activation that uses a ticket already used or expired yields TICKET_USED_OR_EXPIRED, an unknown ticket yields TICKET_NOT_FOUND, and activating "E-L" + eid returns true. That leaves the account with a ticket in use. This is the point where the device rule matters. In the companion login test, a fresh device gets CAN_DEVICE_SWITCH and can take the account over. With a ticket in use, though, the switch has to be refused. I simulate the second device the same way that test does: I clear the "com.belsavik.justride.sdk" shared preferences, which acts as a new install and a new app id. Then I re-init JMTSDK with SdkTestSupport.logInApp(eid).

The assertion goes at the end of the existing test rather than in a new one. That way it reuses the activated ticket and needs no second setup. The test calls login with the device-switch flag false and expects exactly LOGGED_INTO_ANOTHER_DEVICE, not CAN_DEVICE_SWITCH. The SdkExample change probably needs the same care: it retries with switching on only when the first login fails.